Parameter null checks in SessionClosureCallback, and in many classes like it, go through unclear helper names such as Intrinsics.g, ys8.g and NullChecks.checkParameterNotNull. I want every null check to use one clearly named call, so the intent is obvious and the checks are consistent everywhere.

In SessionClosureCallback, onError and onReceiptReady each begin by calling Intrinsics.g(json, "response") and only then do their work. In onError that work is the listener's onError. In onReceiptReady it is building CierreSesionProperties from the result and the json. The name g says nothing about what it does, and the file has no import for Intrinsics, so where it resolves from probably needs a look. Across the project the same check appears under several names: Intrinsics.g, ys8.g and NullChecks.checkParameterNotNull. I want one spelling everywhere, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import in each file.

The arguments stay the same, including the "response" label, so a null json should fail with the same parameter name as now. I don't want to inline a hand-written null check in each method either, because that would just add a fourth style. The same swap is needed in ShortDescriptor, DataWrapper, ServiceErrorResult, the fingerprint callbacks and other files. A test should pass null to both callback methods and check that each throws a message naming "response" before the listener is touched.